When the curtain detail screen itself stops a running curtain animation, Lottie still fires its end callback, and that callback publishes a fresh Stop state built from the frame the animation happened to reach. That state overwrites the one the screen was restoring. It happens when a Stop state arrives mid-animation, and also after a motor-control failure, where the animation is not actually halted. The displayed position should match the state being restored. A failed command should freeze the animation without posting a spurious position. Stops from other sources should still report where the curtain ended up.

Right now the animation callbacks are registered once. onStart disables the progress buttons and sets Working. onEnd re-enables them and always calls setCurtainState with a Stop built from getOpenPercent() and viewModel.currentPosition. onCancel only re-enables the buttons, and Lottie then calls onEnd too. In the Stop-handling path, the screen cancels the animation when isAnimating is true. The existing comment argues this is harmless because only a running animation is cancelled, but onEnd still fires and pushes a second Stop whose percentage is the reached frame. That can replace the openPercentage of the state being restored. In the motor-failure branch the code calls binding.animSmartCurtain.clearAnimation() before restoreStoppedState(). That is probably the plain View method and does not stop the Lottie playback, so the animation keeps running and its eventual onEnd reports a Stop that contradicts the restored one.

I can't just drop the report from onEnd, and I can't suppress it whenever onCancel fires. The onEnd comment makes clear that other cancellations are meant to report Stop using the reached frame and the target. So I'll keep a flag that only this screen sets, right before it cancels. onEnd checks the flag: if it is set, it clears it and skips the report. Either way it still re-enables the buttons. A small helper will own the isAnimating guard, set the flag and cancel. The Stop-handling path and the failure branch will both go through it, so every cancel this screen makes is handled the same way. Detaching and re-attaching listeners would be clumsier, because the callbacks are wired once through addAnimationCallbacks.

The main edge case is a stale flag. The helper returns early when nothing is animating, so the flag is only set when an end callback is actually expected. As a backstop, onStart also clears it, so a leftover flag can never swallow the end of a later, genuine run. The failure branch keeps clearAnimation() and the toast. It just gains the real cancel before restoreStoppedState(). restoreStoppedState() reads getProgressFraction() afterwards, which probably reflects the frame where playback stopped. The comment in the Stop-handling path has to be rewritten, since the reasoning it gives no longer holds.

A test should pin down a few cases. A Stop state arriving during playback should lead to no further setCurtainState call from onEnd. A motor failure during playback should stop the animation, show the toast and post no extra Stop. An animation that finishes on its own, or is cancelled by anything other than this screen, should still report Stop with the reached percentage and the view model's target. In all of these the progress buttons should end up enabled again.